The game screen fragment no longer lines up with the game scene, the scene manager's loading scene and the gift renderer it drives. Several of its calls use names that are unclear (single letters or short letter-digit codes) or names the collaborators no longer offer, so the fragment is hard to read and does not compile against them. The fragment should use the collaborators' current, descriptive API, with unchanged behaviour: background changes, timelapse creation, saving and restoring the gift hint across recreation, download progress, music info and the finish sequence should all work as before.

Today the fragment talks to the scene from `mSceneManager.getMenuManager()` and to the manager's loading scene through methods that are either opaque (`m`, `G3`, `y5`, `z5`, `H5`, `U5`, `O5`) or use older names (`getScreenWidthPixels`, `getPieceSprites`, `getPuzzleWidth`, `hasPlacedPieces`, `getHintData`, `setPieceListener`, `setDownloadProgress`). It also types the saved hint as `GameAreaGiftRenderer.GiftRendererState`. The scene and renderer classes are being moved to descriptive names and standard engine calls, so the fragment has to follow them or it breaks.

For the opaque calls I match each one to its purpose at the call site. The background-changed callback should call `onBackgroundSelected` with the chosen theme. After music starts, `updateMusicInfo`. When the ad container is hidden, `applyBackground`. In the finish block, `setBelviBexHidden(showGiftRenderer)`, then `showFinishScreen`, then `showPuzzleName`, in the same order as before. On the loading scene, `updateProgress` replaces `setDownloadProgress` and `showLoadingPanel` replaces `G3`. I keep the existing null checks on the scene and the `runOnUpdateThread` wrapping as they are. I could add adapter methods with the old names on the scene, but that only keeps the unclear names around. Updating the single caller is simpler.

Timelapse creation needs more care. The screen size getters now return a float, so I cast to int, as the code already does for the image size passed to `createTimelapse`. That cast truncates, which is probably fine for pixel sizes, but I should confirm that the old getters rounded the same way. `getPieceSprites` becomes `createPieceSprites`. The name suggests it builds new sprite objects, so I need to check that calling it from a `@WorkerThread` method is allowed and does not attach anything to the live scene. `getPuzzleWidth` and `getPuzzleHeight` become `getImageWidth` and `getImageHeight`. I should check that these still mean the puzzle image size the timelapse expects and not a scaled on-screen size.

In `onSaveInstanceState` the sound flag is set from whether any piece has been placed, and the scene now exposes that through `hasGroups`. I need to confirm that `hasGroups` really returns true once a single piece is placed and not only after two pieces are joined. If it doesn't, sound behaviour after recreation would change. `getCurrentHint` replaces `getHintData` and returns the renamed `GameAreaGiftRendererState`. The field, the cast when restoring from `KEY_GIFT_STATE` and the local variable all change together, and the null check before `putSerializable` stays. One edge case: a bundle that was serialized under the old class name and is restored after an update would fail the cast or deserialization. Within one install this does not happen, but it is worth keeping in mind.

The piece listener becomes `setPieceDropListener` and still forwards to `timeLapsManager.setPieces`. Everything else in the menu start path stays as it is, including the trace call and `mGameTrack.start()` after the scene is built.

Tests should check the following. Rotating mid-game restores the gift hint state and sets `allowSameMusic`. Saving state reports sound enabled only after a piece is placed. A timelapse gets the same integer image and screen sizes as before. The download progress and loading panel still show. Finishing a puzzle still hides or shows the gift renderer and then shows the finish screen and the puzzle name.